The file-format screen no longer builds against the shared request-body helpers. Other callers now pass maps with mixed value types, so this screen's empty string-to-string map no longer fits. The format list request should work as before, because the screen depends on it.

FileFormatViewModel builds an empty HashMap<String, String>, turns it into a body with the toRequestBody extension, and passes that to Api.get().getFormat inside runCatching, logging the response. Other callers, such as the price request in FileTranslateViewModel, now build HashMap<String, Any>. That probably means toRequestBody now targets Any-valued maps, and a String-keyed, String-valued receiver no longer resolves to it.

Retyping this empty map as HashMap<String, Any> would also work. But the map really only ever holds strings, and a string-specific variant, toStringRequestBody, keeps the intent explicit, so I am switching the import and the call to that. I still need to confirm that it serialises the same way, so that getFormat gets an identical body. The runCatching path and the ApiException error handling stay as they are. A test should check that an empty string map still yields the same request body and content type as before, so the format response parses unchanged.